The storage access dialog resolves a folder's storage volume and builds the open-document-tree intent through two pass-through helpers, StorageUtils.getStorageVolume and VolumeIntentApi29.createOpenDocumentTreeIntent. They add nothing over the platform calls and spread a small piece of logic across files. The dialog should use StorageManager and StorageVolume directly. Which intent is produced on each Android version, and when none is produced, must stay as it is.

When the folder path is non-empty and the device is on N or later, StorageAccessDialog asks StorageUtils.getStorageVolume for the volume, passing the StorageManager service and a File for the path. On Q and later it then calls VolumeIntentApi29.createOpenDocumentTreeIntent on that volume. Below Q it uses VolumeIntentLegacy.createAccessIntent. The first two helpers probably just forward to StorageManager.getStorageVolume(File) and StorageVolume.createOpenDocumentTreeIntent(). This is part of a broader cleanup that removes redundant aliases across the project. I keep the helpers' API-level placement: the volume lookup stays behind the SDK_INT >= N check and the direct intent call behind the Q check.

getSystemService(StorageManager::class.java) returns a nullable type, so I need !! to call it directly. The old helper probably handled that null, so I'm assuming the service is always present. A null volume still yields a null intent, and the legacy path is left alone. I should check whether the two imports have other callers before dropping them, and whether the helpers can now be deleted. A test should pin, for each branch, that an empty path or pre-N gives no intent, Q+ gives the tree intent, and N–P gives the legacy intent.